The view-binding classes in the browser SDK, such as the collapsible list item binding, do not compile. They import and refer to the library's resource classes as `R$id` and `R$layout`. Java source cannot resolve those names, because the ID and layout constants live in classes nested inside `R`. Every layout inflation and every view lookup in these bindings depends on those references, so the module will not build. The bindings should refer to the SDK's resources in a form that compiles, and their inflate and bind behaviour should stay exactly as it is.

Right now `CollapsibleListItemBinding` imports `com.lorveren.browser_sdk.R$id` and `R$layout`. Its `inflate` method passes `R$layout.collapsible_list_item` to the two-argument inflate call, which attaches the merged children to `parent`. Then `bind(parent)` walks a labelled `missingId` block, assigning `id = R$id.<name>` before each `findViewById` and breaking out on the first null. That covers `arrowImage`, `collapsibleSubContainer`, `contentText`, `extraSwitch`, `extraSwitchContainer`, `extraSwitchTv`, `headerLayout`, `itemCategoryTv`, `switchContainer`, `switchView`, `titleText`, `vendorCount`, `vendorItems` and `vendorListArrow`. The logic is fine. The names it uses are not.

The cause is the dollar-sign spelling. Inside `R`, `id` and `layout` are nested classes. Source code has to reach them as `R.id` and `R.layout`. An import of `R$id` asks for a top-level class literally called `R$id` in the package, and the resource generator does not produce one. The other bindings I am touching have the same pattern: `DealActivatedBinding`, `FailurePopupBinding`, `DealActivatingBinding`, `ActivityOnboardingBinding` and `BalanceChangedBinding`. There are probably more, so I'll search the module for any remaining `R$` references rather than trust the list.

The code suggests an obvious alternative: import the nested classes `com.lorveren.browser_sdk.R.id` and `R.layout` directly and keep the unqualified `id.` and `layout.` prefixes. I don't want that. Every `bind` method declares a local `int id`, and in an expression a variable name obscures a type name. So `id.arrowImage` would be read as a field access on an int and fail to compile. Importing `R` alone and writing `R.id.x` and `R.layout.x` avoids that clash. It also matches what the existing import line already pairs with, such as the `UnderlineButton` import in the popup bindings, and keeps the files uniform.

Nothing about behaviour should change. The constant values are the same ones under a resolvable name. The inflate paths stay as they are: the merge layout still inflates with the two-argument call and still binds against `parent`. The other layouts still inflate with `attachToParent` false and add the root themselves. The order of lookups stays the same, and the `id` variable still holds the last ID tried, so the missing-view failure path reports the same view. I'm editing only references, so the existing comments stay true. The notes about `SwitchCompat` casts and the null-parent throw still describe the code accurately.

I should also check that the `R` class generated for this library really lives in the `com.lorveren.browser_sdk` package. If the namespace differs, the import has to follow it, not the old string. It's also worth checking whether anything outside these bindings, such as fragments or views in the SDK, uses the same dollar-sign form and would break the build the same way.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate each binding against its real layout and confirm that every field is non-null. For the collapsible item, the test should confirm that `getRoot` returns the supplied parent and that the merged children end up attached to it. A second case should bind a view that is missing one of the required IDs and assert that `bind` throws, so I know the `R.id` constants still match the layout IDs.